The app's shared helpers, such as building the API client, checking for a network connection and view binding adapters, are called through an unclear class and method names that pretend to live in a third-party library's package. Callers should use a readable helper in the app's own util package, so the code can be followed and maintained.

In ProfileDetailsCallback, both onResponse and onFailure get the API client by calling d.P(service), where d is imported from com.google.common.util.concurrent, and then queue a notificationCount request with a DashboardNotificationCountCallback. Elsewhere the same class is used through O, Q, f0, N0 and T0, and through a field e_3. Nobody can tell from those names what each one does, and the package suggests a library that it is not. I am moving these into com.bralevex.davai.util.Helpers with descriptive names. P and O both become api, since callers use them the same way. Q becomes ticketsApi, f0 becomes isNetworkConnected, N0 and T0 become setAddress and setProfilePicture, and e_3 becomes wishlistCount.

This is only a rename, so the behaviour of each call has to stay the same. Merging O and P into one api method is the case that needs a look: I have to confirm the two really built the same client. Every call site changes together, including services, screens, binding classes and the OrderDetailsTest. After that, a build should show no remaining references to the old class. The existing tests are there to confirm that the API calls still work.